The Wi-Fi setup screen tests leave several parts of what the user sees unchecked. One is the AP form's behaviour when the password switch is turned off for an open router and the choice is confirmed. Others are the help rows ("Help video", "Help document") that JavaScript supplies to the AP form and its failure page, and the "More" entry that a SmartLink-first logger gets. The last is the SmartLink result page's "light on" and "light off" rows. Each should be pinned so that hiding the password field, opening the right guide link, and reaching the right page cannot quietly break.

The Wi-Fi screens test already drives the AP form through its Next rules and checks the stored SSID, and on the SmartLink result page it taps the quick-flash picture and asserts that SmartLinkResultKuaiShanActivity opens. It does not touch the password switch, the help rows, "More", or the steady-light and light-off rows. Those are the parts a user taps most when setup goes wrong. A layout or listener regression there would go unnoticed.

For the open router case, I build ApModeWiFiFormDataActivity on a "HomeWiFi" router and first assert that etPwd is shown, so the test starts from a known state. Then I click swShowPwd. That switch apparently asks for confirmation, so I confirm through the latest dialog's btnPositive, idle the main looper, and assert that etPwd is no longer shown. I use isShown rather than checking the field's own visibility. Only the password row may be hidden while the field keeps its own flag, and isShown covers that through the parent.

For the help rows, the guide links come from values that startConfig stores, so I put "wifiAP_DOC" and "wifiAP_VIDEO" into AppConfig directly with placeholder URLs. I also call Routes.load on the app, since "More" probably goes through the router to reach SmartLinkFirstActivity. The form is started with isRecommendSmartlink set to true, because only a SmartLink-first logger offers "More". I find the rows by their text through testsupport.Screens.find on the decor view rather than by id. The labels "Help video", "Help document" and "More" are what the user sees, and that works whether they are plain views or something built at runtime. After tapping, the next started activity's data string must equal the video URL, and "More" must open SmartLinkFirstActivity. Then I build ApModeFailedActivity without extras and check that "Help document" opens the document URL. That page reads the same stored values, so the links carry over without passing them in.

On the SmartLink result page, I extend the existing test instead of adding a new one, because the page is already built and idle there. I tap lyChangliang and lyXimie and expect SmartLinkResultChangliangActivity and SmartLinkResultXiMieActivity in turn. Each getNextStartedActivity call consumes one intent, so the order of the asserts has to match the order of the taps.

I use testsupport.Screens.tap rather than performClick for the help rows and result rows. A finger tap goes through touch dispatch, so it also catches a row whose click listener sits on a child or whose parent intercepts the touch. For the switch and the dialog button, performClick is enough, because those are plain clicks on known ids. The AppConfig import is the only new import this file needs.

Other test files across the project get similar tap-based checks, such as the "All" category popup and the OK button in the password dialog. Those belong to the same effort but need no change here. What these tests should pin down is visibility after confirmation, the exact URL each help row opens, and the exact class each navigation target starts.